The home screen's delivery index requests send the driver's coordinates in the wrong order: latitude goes where the API expects longitude, and longitude goes where it expects latitude. Every home-index refresh therefore reports a wrong position to the server, and the index data comes back for the wrong place. Both home-index paths in the home fragment view model need to send longitude and latitude in the order the API expects. The view model also has to build again against the current helper, preferences, session and dialog APIs it calls.

The view model loads the delivery home index in two places. requestDeliveryHomeIndex reads the session location, returns early when there is none, and calls DeliveryApi.getHomeIndex with latitude first and longitude second. requestDeliveryIndexWithLocation always sends the request. It turns each coordinate into a string through BigDecimal, or uses empty strings when there is no location, and it also passes latitude before longitude. getHomeIndex expects longitude first, so both call sites send the two values swapped. The request doesn't fail, because both are plain decimal strings. The server just receives a wrong position.

I'll fix the order at the two call sites and leave getHomeIndex's signature alone. Reordering the signature would look neater, but any other callers that already pass longitude first would break without warning. Named arguments would make the order obvious at the call site, but that probably isn't possible if DeliveryApi is Java. Simply swapping the arguments is the smallest change that fixes both paths. The early return in requestDeliveryHomeIndex stays, as does the empty-string fallback and BigDecimal formatting in requestDeliveryIndexWithLocation. When there is no location the swap does nothing, because both values are empty.

The rest of the file no longer compiles against the APIs it calls, and it needs to build in the same pass. Several singletons are now reached through a getInstance() call, not a Kotlin instance property: UserConfigPrefs in showAutoAcceptPrompt and in the mode check, and MainThreadExecutor where the auto-accept prompt is scheduled. GlobalConfigStore keeps its instance property, so those reads stay as they are. The unread count is read through ChatRoomManager.getUnreadCount(). The session location comes from UserSession.getState(). The dialog's close-icon flag is set through isShowCloseIcon. OnlineCheckManager is reached through instance where the code used instanceLazy. The location helper's entry point is showLocationPermissionDialog. BaseDialogFragment no longer takes type parameters, so the onCanShow override has to match that. None of these should change behaviour. They are the names these types now expose. The RemindBindBankInterceptor moves to UserConfigPrefs.getInstance() in the same way, so I expect the rename to reach other callers too.

Some behaviour has to stay exactly as it is. The pendingCount initializer still reads the unread count once, and the setter still doesn't run, so nothing is posted until the first assignment. In showAutoAcceptPrompt, the same-day check on lastRemindAutoAcceptTime and the rule of recording the time only when the dialog is about to show both stay unchanged. Only a type 1 request schedules the auto-accept prompt, still with the 3000 ms or 100 ms delay depending on isCanTakeOrder. The mode-type branch keeps its order: location permission, then the agreement check, then the online check, then going online.

One edge case is a location whose latitude and longitude happen to be equal, because there the order makes no difference and a test would not notice a mistake. Another is the new HomeContainerFragment. It calls requestDeliveryIndexWithLocation on bind and again on key_refresh_home_index, and it also takes index data from the polling task's key_receive_index_data event. I should probably check whether the polling service builds its own home-index request with the same coordinate mix-up.

A test should mock DeliveryApi and a session with clearly different latitude and longitude values. It should then check that both requestDeliveryHomeIndex and requestDeliveryIndexWithLocation pass longitude as the first argument and latitude as the second. It should also check that with no location, requestDeliveryHomeIndex sends no request at all, while requestDeliveryIndexWithLocation sends two empty strings. A last check should confirm that pendingCountLiveData receives nothing until pendingCount is assigned.